The favorites viewer's view-model wiring, FactoryGetter included, imports Kotlin runtime types through short, meaningless package names such as aa, ba and p9. It also calls helpers with single-letter names like Intrinsics.e and FragmentViewModelLazyKt.a. These names do not match the real Kotlin and AndroidX APIs, which makes the code hard to read and to build against the standard libraries. The code should use the real names and keep its behaviour the same.

Today FactoryGetter is a Lambda implementing Function0. Its invoke resolves the owner with FragmentViewModelLazyKt.a(ownerDelegate). If that owner is a HasDefaultViewModelProviderFactory, it returns the owner's factory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory and checks that value with Intrinsics.e. The trouble is the naming: Function0, Lambda, Intrinsics and Lazy come from packages aa, ba and p9, and the helper calls have names that say nothing. I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I am renaming the null check to checkNotNullExpressionValue.

For the owner lookup I could look for a named replacement for FragmentViewModelLazyKt.a. Instead I am inlining what it does: call getValue on the Lazy and cast the result to ViewModelStoreOwner. That is clear, and it avoids depending on a helper whose name is unclear. The sibling getters, ViewModelStoreGetter and CreationExtrasGetter, need the same inline owner read, and FavoritesFragment needs its Reflection and Intrinsics calls renamed. The owner Lazy uses LazyThreadSafetyMode.NONE, so it must still be read on the main thread. A test should check that the factory comes from the owner when the owner provides one, and from the fragment default otherwise.